The record screen's test only checks that the empty-library warning appears. It never checks that the screen shows its two device tabs, or that the second tab reads "视频". A regression in the tab setup would go unnoticed, so the test should cover it.

Today emptyMediaStoreShowsTheWarning seeds an empty media store through TestSupport.media, opens screen 0 and asserts only that tv_warn is VISIBLE. The same screen also builds a TabLayout (tabLayout) that switches between device lists. Nothing pins that down. If someone drops a tab or breaks the custom tab views, this suite still passes. I want to extend this existing test rather than add a second one that repeats the same empty-store setup and open(0). The tabs should exist whether or not media is present, and reusing the fixture keeps the suite fast.

I'll rename the test so it describes both behaviours. I'll assert getTabCount() is 2. Then I'll read the custom view of the tab at index 1 as a TextView and compare its text to "视频". That cast assumes each tab uses a custom TextView view, which I should confirm in the activity. It means importing TextView and TabLayout. No production code changes.